The countdown screen's view model does not fit the rest of the app. It depends on billing and database types from outside the project's own packages, on a logging client and a periodic-timer helper whose origin and meaning are unclear, and on user and billing calls that the rest of the project no longer uses in this form. The other billing screens (paywall, trial) are being moved to the project's own billing, user and event-logging interfaces. This one should match them, with no change to what the user sees: the remaining time, premium status, conversion tracking and cleanup on close.

Today `CountDownViewModel` keeps a `KibanaClient` and a `Database` as injected fields. It holds the active billing state as an `AtomicReference<BillingConnection>` and drives its refresh tick through `l.d0(0, REFRESH_INTERVAL, TimeUnit.MILLISECONDS)`, a call whose meaning is unclear from its name. It reads the remaining time through `userManager.getUserInfo()` and `getTrialTimeLeft`, and premium status through `billingManager.isPremium()`. When cleared, it calls `release()` on the stored connection. The sibling view models are switching to `KibanaManager` and `IBillingSession`, with `sendEvent` and `stopSession`, and the user manager now exposes `getUser`, `getRemainingTrialTime` and `isPremium(user)`. Leaving this class as it is would keep it bound to types the others no longer use.

Most of the work is a like-for-like swap. The `kibana` field becomes a `KibanaManager`, and the conversion event for `TRIAL_ACTIVATION_PENDING` goes through `sendEvent` with the same schedulers and the same `onActivationComplete` callback. The `database` field has no remaining use, so I drop it. The `stateRef` holds an `IBillingSession`, and the cleanup path calls `stopSession()` instead of `release()`. The existing null check stays, so nothing is stopped when no session was ever stored. For the tick I use `Observable.interval` with the same initial delay of 0 and the same `REFRESH_INTERVAL`. The first value therefore still appears immediately. `Observable` is already imported.

Premium status is the one real choice. I could keep asking `billingManager`, but `PaywallViewModel` is moving to `userManager.isPremium(userManager.getUser())`. Using the same source keeps every screen agreeing on one answer. `getUser()` can probably return null, since the remaining-time code already treats it as nullable. I still need to check that `isPremium` accepts a null user and returns false for it. Otherwise a user who has not loaded yet would crash this path.

The remaining-time logic keeps its behaviour. A missing user still yields 0, negative values are still clamped to 0, and the write is still skipped when the value has not changed. I write the clamp bound as `0L`, so the call plainly works on a `Long` rather than relying on the literal being converted.

Other call sites also need a look. Whatever injects these fields, probably a fragment or a DI module, still assigns `database` and a `KibanaClient`, and must now hand over a `KibanaManager`. Whatever stores into `stateRef` must hand over an `IBillingSession`.

A test should pin down these points:
- The first remaining-time value appears without waiting a full interval.
- A null user shows 0, and negative values are clamped to 0.
- An unchanged value produces no repeat emission.
- Premium status follows `userManager.isPremium` for the current user.
- The pending-activation event goes out once through `sendEvent`.
- When the view model is cleared, `stopSession` runs exactly once if a session is stored and is not called if none is.